On the order payment check screen, a buyer whose order can still change its payment type sees the type picker open by itself. If they back out without choosing, they get the "Choose a payment type" toast and the order keeps its type. But when they leave the screen and come back, that refused choice should not be sent again. The screen should just show its normal content, so a lifecycle pause and resume does not replay an action the buyer already declined.

In OrderCheckPaymentActivity, the picker opens on the host's cart once the cart loads. Backing out leaves payment_type_id at 3 and shows the toast. I suspect the activity keeps the refused selection as pending state and acts on it again in a resume path, so a pause and resume resubmits it or brings the picker flow back and hides main_layout. The fix belongs in the activity: once a choice is refused or consumed, clear whatever marks it pending, so a later resume finds nothing to send. I prefer that to adding resume guards that check the server's value, because the pending state is the real cause. I still need to check exactly where the activity reads it on resume.

The existing test changePaymentThenSeeThePaymentInfo already drives this flow, so I will extend it rather than write a new one. I need the ActivityController instead of only the built activity, so the test can call pause().resume() right after the refusal assertions. It then asserts that main_layout is VISIBLE. The rest of the test, which clicks change_payment and picks type 1, has to keep passing after the resume. That shows the deliberate change path still works and only the replay of the refused type is gone.